The sign-in presenter is hard to read and maintain. The method that re-authenticates with a stored email and token is misspelled as doSgnInUsingStoredCredentials, and that typo leaks into the presenter interface and the sign-in activity. The handling of authorization failures switches on bare numbers (0 through 4) whose meaning lives only in the comments and debug strings. The sign-in parameter is called "login" even though it holds an email. I want the public method spelled doSignInUsingStoredCredentials everywhere it is declared and called, and server error codes referred to by meaningful names. Sign-in behaviour itself must not change.

The presenter posts credentials and reads the error body of a failed response into a JsonResponse. It then calls handleAuthorizationFailure, which switches on getErrorCode(). Code 1 means the device is not authorized, 2 is bad credentials, 3 is a blocked device and 4 is a locked login. Code 0 means "no error code from the server, judge by the HTTP status". When the error body cannot be parsed, and also in onFailure, the presenter builds new JsonResponse(0), so 0 is doing two jobs: it is what the server might send and it is a local "communication failed" sentinel. Readers have to match these literals against the debug strings to know what each branch is for.

I plan to give the codes names as constants on JsonResponse: SERVER_COMMUNICATION_FAILED, DEVICE_IS_NOT_AUTHORIZED, BAD_CREDENTIALS, DEVICE_BLOCKED and LOGIN_LOCKED. Both the case labels and the fallback constructors will use them. The constants must be compile-time int constants with the same values as before, because Java case labels need constant expressions and the switch has to keep routing the same codes to the same branches. An enum would read nicely, but JSON deserialization through mObjectMapper would then need mapping work, and that is more than this cleanup calls for. I also need to check that JsonResponse really declares these as static final ints and that no other class still uses the raw numbers.

The typo fix is a rename across the SignInPresenter interface, this implementation and the call in SignInActivity's setup path. Other callers, such as tests or mocks, probably exist and need updating as well, or the build will break. While I am in the interface I will rename the doSignIn parameter from login to email, which is cosmetic. In onFirebaseTokenAvailableEvent I will drop the local bus variable and call getEventBus().removeStickyEvent(event) directly. Nearby, the activity's SDK check against 29 can become Build.VERSION_CODES.Q, which is the same value.

Nothing about sign-in behaviour should change, so the tests should lock in the existing mapping. An IOException while parsing the body, and any onFailure, must still land in the status-code branch. Each error code must still trigger the same view method and debug message. A stored email plus a stored token must still start sign-in through the renamed method.